After categories load, the screen's UI state stays stuck on Loading even though the list has arrived. The state should move to a success state once the categories are fetched, so observers can stop showing the loading indicator and render the list.

Right now getCategory in CategoriesViewModel sets _uiState to UiState.Loading, calls repository.getCategory() and assigns the result to _categories. On failure the catch block sets Error, using a fixed text when the exception message is null. The success path never touches _uiState after Loading, so anything keyed on the state probably keeps showing a spinner forever. The fix is to set _uiState to UiState.Success right after the list is stored, inside the try block. That way it only runs when the fetch has not thrown. The payload string is "Sucesso", which matches the Portuguese messages used elsewhere. I'll also update the KDoc so it says Success is set.

Order matters. The categories should be in place before Success is emitted, so an observer that reacts to Success finds the list ready. A test should check that the state goes Loading then Success with the list populated when the repository call works. It should also check that a thrown exception still gives Error and leaves the previous list. I should probably look at whether any UI observer needs to handle Success.